Pulling to refresh the unstudied-topic list empties it straight away, before the new data comes back. If the request fails, the user is left with a blank list even though the old rows were fine. A failed refresh should keep what was on screen, and a successful one should still replace it with fresh page-1 data.

Right now onRefresh sets page to 1, calls topicList.clear(), then calls getStuUnStudyVocabInfoList(). The response handler only ever appends to topicList. Clearing up front is what stops page 1 from stacking on top of stale rows, but it also means the rows are gone whether or not the request succeeds. I'll move the clear into the success path as a guard, clearing only when page is 1, placed just before the addAll. That way page 1 replaces the list and later pages still append.

Clearing on error instead would give back the empty-list problem. Caching a copy of the rows to restore on failure would be more state than this needs. One edge case is the first load, which runs with page 1 and so clears an already-empty list, which is harmless. A load-more that races with a refresh probably needs a look, because the page check reads the shared field when the answer arrives. The sibling vocab and grammar screens have the same pattern and should get the same fix, and the doc comment on the fetch needs updating too. A test should check that a failed refresh leaves the rows unchanged, that a successful refresh replaces them, and that page 2 appends.